In the Pro Battery dialog opened from the home's tile sheet, the clock preview does not update when the battery switch is turned on. With a style like the minimalist text clock, which can show the battery level, the preview keeps showing the clock without the battery. It only shows the battery after the dialog is closed and opened again, even though the home clock itself updates at once. The preview should reflect the switch as soon as it is flipped, matching what the home shows, so users can see the effect of the setting before leaving the dialog.

Today bindPreview loads the preview for the style, creates the clock tile with TileFactory.createClockTile, adds its itemView to the container and binds it once with the clock state and palette. Nothing binds it again afterwards. When the user flips the battery switch under the preview, the clock widget's configuration changes and the home tile rebinds. The dialog's tile still holds its first binding, so the battery segment only shows up the next time the dialog is opened and bindPreview runs again.

My fix is for the preview to follow the clock widget's change callbacks while it is on screen. I give it a ConfigChangeListener that posts a fresh tile.bind(preview, clock, palette) to the container. I register that listener on the CalendarWidget's callbacks when the tile's itemView attaches to the window, and remove it when the view detaches. Tying the registration to the attach state means a dismissed dialog does not leave a listener behind that rebinds a dead view. Posting the rebind onto the container keeps it on the main thread, after whatever triggered the change. Another option is to rebuild the preview from the switch's click handler. That would tie the preview to one control, though, and would miss changes that arrive by other paths. Listening to the widget covers every source. The cast of clock to CalendarWidget assumes that is the only ClockState passed here, and I should check that at the call sites.

There are some edge cases. The listener is attached before addView, so the attach callback runs on the first attach. A style with no preview form returns early and never registers anything. If the dialog is reopened, a new tile registers its own listener and the old one has already been removed on detach.

The test is in AtAGlanceHomeTest. It buys Pro, sends a sticky ACTION_BATTERY_CHANGED with level 85 of scale 100, applies MinimalistTextStyles.REGULAR, and launches HomeActivity. It long-presses the minimalist tile, finds the "Battery" entry, walks up to its clickable parent and clicks it. The preview is built in a coroutine, so the test polls the latest dialog's decor view until a MinimalistTextClockView appears. To find it, I add a small recursive findIn helper that returns the first view of a given type under a view. The test then clicks the dialog's CompoundButton to switch the battery on.

Finally the test idles the main looper in steps until the preview's innerTextSegments, read as NamedItem names, contain "85%". It asserts on that list, and the failure message prints the segments. This pins down that the preview in the open dialog shows the battery after the switch, with no reopen. Against the current code nothing binds the preview again after the switch, so its segments would not gain "85%" and the test would fail.